The cloud files screen no longer builds. Where it calls the shared UI pieces (the top bar, the download summary bar, the refresh overlay container, the edit-mode action bar entries, the inline download progress, the trailing action button, the thumbnail cache lookup and the empty-state panel), it passes named arguments that those pieces do not declare. The screen should compile against the shared components as they are today and keep its current behaviour. This matters because the cloud files page, its route entry and its preview cannot ship until this file builds.

Today CloudFilesScreen wires its state and callbacks into a set of shared composables using named arguments. These include trailingContent on the top bar, summary, onOpenTransfers and onClearAll on DownloadSummaryBar, and onPullRefresh, loadingContent and errorContent on RefreshOverlayContainer. It builds EditAction with key and label. It passes indeterminate to DownloadInlineProgress, onActionClick to DownloadTrailingActionButton, widthPx and heightPx to LocalMediaThumbnailCache.getCached, and illustration to RefreshStatePanel. The logic inside those calls is fine. The trouble is that the names probably do not match the parameters the shared components declare, so Kotlin rejects every one of these call sites.

Those components probably already declare actions, ui, onOpenDownloadCenter, onCancelAll, onRefresh, loadingOverlay, errorOverlay, id, text, progressIndeterminate, onDownloadClick, reqWidth, reqHeight and illustrationType. I still need to check each signature before I change anything. The fix I want is on the caller side: each argument gets the name its callee expects, and nothing else changes.

I also considered renaming the parameters on the shared components to fit this screen. I am not doing that. Other screens probably use those components, so renaming them would spread edits across files that are not broken. The names already there (actions, onRefresh, id, text) are also more conventional than the ones this screen used. Dropping the names and passing arguments by position would compile, but it is fragile. EditAction has several optional booleans such as enabled and isDestructive, and it also takes onClick, so a positional mix-up could build without error and behave wrongly. Named arguments that match the real signatures keep these calls readable.

I want to be sure behaviour does not move. The loading overlay condition stays as it is: shown when loading, or when refreshing with an empty list, and never while in error. The refresh callback still ignores pulls while isEditMode is true. The delete action stays enabled only when selectedCount is above zero and stays marked destructive. Play still appears only for a single selection. Convert still depends on allLegacy and hasConvertibleLegacy, and share and save on allExportable. On DownloadTrailingActionButton, both onCancelClick and the callback now named onDownloadClick still call onActionClick(item), so the view model's primary action handler decides what to do, as before. The progress fraction is still clamped to 0 to 100 and divided by 100. The thumbnail lookup still passes the same pixel sizes under the new names.

Other files have to agree with the screen's own parameter list. The route entry currently passes names like onOpenDownloadCenter, onPickDay, onItemEnterEdit and onToggleEditMode, and those need to become onOpenDownloadCenterClick, onPickDayClick, onItemLongClick, onEditClick and so on. The preview builds CloudFilesUiState and CloudFileItemUi with fields like selectedDatePresentation, movSizeBytes and progress. Those need to move to day, sizeBytes, progressPercent, actionIsPause and the state parameter. CloudFilesViewModel is being brought in alongside this, so I will check that the state fields the screen reads (isLocalMode, downloadSummary, isRefreshing, items, selectedCount) exist in CloudFilesUiState under those names.

For verification, the main check is that the module compiles and the preview renders. A Compose UI test should pin down the edit-mode actions. In local mode with nothing selected, the select-all and delete entries should be present and delete should be disabled. With one item selected, play should appear. A second test should confirm that pull-to-refresh does not call onRefresh while in edit mode. A third should confirm that the trailing button on a queued or downloading row still calls the action callback with that item.